Opening a search link that carries an attribute segment, such as "attributes-11_101", does not produce the expected filter. The filter's type id is lost, so deep links with attribute filters don't restore the user's selection. The filter should carry the type id and value from the URL.

In ElasticSearchHelper, the query string is split on "/" and each segment is inspected. For an "attributes-" segment, the rest is split on "_", and the type id is looked up with parameters.get(attributes[0]). But the parameters HashMap is created empty and never filled, so that lookup always returns null. The filter ends up with no type id even though the URL gives it directly. The map does nothing else, so I'll drop it and its HashMap import, and take attributes[0] as the type id itself. I'm not adding a mapping table. Nothing fills one today, and the number in the segment is already the filter id.

Segments without an underscore would still fail on attributes[1]. This change doesn't handle that. In ProductListRulesTest I'll extend the query-string test. Parsing "search/#!/category-20/attributes-11_101" should yield a first filter in EXTRA_KEY_PRODUCT_FILTERS with id 11 and a first attribute whose id is "101".